The course detail screen no longer builds now that the product's id is probably no longer a String. Its three analytics events, AddToCart, BuyNow and ContactCustomerService, still put that id straight into their String-only parameter map. They must compile again and keep reporting "product_id" as text, so Umeng statistics stay consistent with earlier data.

In CourseInfoFragment, each tracking block builds a HashMap<String,String> with "product_name" and "product_id" and passes it to MobclickAgent.onEvent. The product id getter probably now returns a numeric type, so map.put with productDetailBean.product.getId() is a type error in all three places: the add-to-cart callback, the buy-now path and the contact-customer-service path. I only need to turn the id into its text form where it enters the map. I append an empty string rather than using String.valueOf, which the code also uses elsewhere for ids. Both give the same decimal text, and the shorter form keeps the three sites uniform with minimal churn. If the getter returns a boxed type and it is null, the event carries "null" rather than crashing. That is acceptable for analytics, but the getter's exact type still needs a look.

The event names, the product name and the order of tracking around each action stay as they are. Other callers of the product's getId probably need similar conversions; I should search the project for them. A test should pin that each of the three events sends "product_id" equal to the id's decimal text.